Two room API calls are declared wrongly. Today getUserTaskInfo gives back an untyped payload, and unfollowUser sends a user_id together with room_id. Leaving a room's follow needs room_id and room_type. The task result needs to come back as a typed list of first-charge tasks. Until this is fixed, the callers and the room flows tested against the stub server cannot work as intended.

In RoomApiService, getUserTaskInfo posts draw_key and is typed as BaseBean<Object>. Every caller therefore has to cast the data or parse it again by hand. unfollowUser posts user_id, room_id and message_extern. The endpoint it is used with is about unfollowing a room, so it probably expects room_id and room_type instead of a user id. I will type the task response as BaseBean<List<FirstChargeTask>> so Gson maps it directly. I will change the unfollow form fields to room_id and room_type and keep message_extern.

Both params of the new unfollowUser signature are ints, like the old ones. Positional callers will still compile even though they now pass the wrong values, so I need to go through each call site by hand and fix it. Callers of getUserTaskInfo that cast Object also need updating. The stub server has to accept these field names, and a room test should check that unfollowing sends room_id and room_type.